The theme save in ThemeSaver, like coroutine starts in several view models, goes through an opaque helper, H6.z_2.p, called with null, 0 and 3. The call does not show what context or start mode is used, so readers cannot tell how the save runs. The launches should read as standard kotlinx coroutine launches, with the same fire-and-forget behaviour as today.

ThemeSaver.invoke branches on saveKind. Kind 0 launches SaveThirdText for any themeName. The default branch launches it only when the name exactly equals "Classic Light(Default)" or "Classic Dark(Default)". Both branches call H6.z_2.p with the view model scope, null, 0, the coroutine and a trailing 3. That shape looks like the default-argument bridge of launch, where 3 masks out the first two parameters so defaults are used. I'm inferring that, though, and I should confirm it still needs a look before relying on it. I will replace the call with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what launch's defaults resolve to, so behaviour should not change. I'm passing explicit values rather than keeping the masked bridge because the bridge hides what is chosen.

The name filter, the Unit return and the unawaited launch stay as they are. The same replacement is needed wherever z_2.p appears. That includes the confirm, quick-add, alarm and profile view models, the planner sort coroutine and the onboarding permission action, each with new imports and its H6.z_2 import dropped. A test should pin down three things: kind 0 launches a save for an arbitrary name, the default branch launches only for the two exact default names, and a variant like "Classic Light (Default)" launches nothing.